The helper that turns a class or exception into a readable name for error messages is called ClassNamesObject, and the "Object" suffix is noise that says nothing about what it does. It should carry the plain name without the suffix, everywhere it is used, with every error message reading exactly as before.

Today RecordingErrors falls back to ClassNamesObject.nameOf(problem.javaClass) when a spool or ffmpeg failure has no message, and names the crashed class in the "frame could not be taken" text. VideoHoldFrameTool, SessionDetacher and FfmpegEncoderProbe call the same helper. Some pass a Class and some pass the exception itself, so there are probably two overloads that both have to keep working under the new name. Nothing is wrong with the behaviour. The name is just clumsy, and Kotlin's `object` already makes the suffix redundant. A typealias or a deprecated forwarding object would let old call sites compile, but that leaves two names for one thing. The helper is internal, so I would rather rename the declaration and update every caller directly.

The rename must leave the message text alone: the same prefixes, frame counts, quoting of the destination, and "no message" fallback. Any imports of the old name in files I haven't opened still need a look, and the compiler will catch them. Existing tests that check a null-message exception falls back to its class name should pass unchanged. That is what a test should pin down, for both the Class and the exception forms of nameOf.